NavigationLink's public getters have no Javadoc. These are getViewId, getURL, getLabel, renderTab, renderContentTabs and getChildren, and each implements a method of INavigationLink. Generated docs and IDE hovers for the class show nothing useful, and the class sticks out next to the publish pages and JSF tags being documented in the same pass. Each of these methods should point readers to the interface contract it fulfils.

NavigationLink is a plain bean that implements INavigationLink. It holds fields for the view id, URL, label, a rendered flag, a contentTabs flag and a raw List of children. Each field has a getter and a setter. The getters that make up the interface contract carry no comment at all, so the documentation for this class is blank even though the meaning is defined on INavigationLink. The same gap exists in the publish wizard pages and the JSF tag classes. There the fix is a short Javadoc block with an @see to the overridden method: PublishAssetPageBase for the pages, UIComponentELTag for the tags. I want NavigationLink to match that style.

I'll add an @see com.ibm.ram.repository.web.navigation.INavigationLink#method reference above getViewId, getURL, getLabel, renderTab, renderContentTabs and getChildren. I'm choosing a reference over copying or rewording the interface text so the wording can't drift from the contract. I'm not using {@inheritDoc} either, because the sibling classes use @see. The setters aren't on the interface, so I'll leave them alone.

The one edge case is that each reference must name a method that really exists on INavigationLink with that exact spelling, for example getURL and not getUrl. Otherwise the doc tool will warn about a broken link. Behaviour doesn't change, so no unit test applies. The check is a Javadoc build that produces no unresolved-reference warnings for this class.